Across the app, screens drive the shared empty/error layout by passing bare numbers to setErrorType: 2 for loading, 4 once content is shown, 3 when a load fails. Nothing at the call site says what a given number means, which is why comments keep spelling the codes out and why mistakes are easy. Every screen should pass the layout's own named states instead, with each screen's loading, success and failure behaviour left exactly as it is now.

In the answer-detail activity, error_layout.setErrorType(2) is set before getAnswersdetail is sent. The success callback sets 4 after the null check, whether or not the answer was non-null and inItDataView ran, and the failure callback sets 3 before it checks for "hasDel" and calls initDelView. The meaning of these numbers exists only in comments ("2 while loading, 4 once loading finishes, 3 on failure"). EmptyLayout already has named states, and the mapping used elsewhere is NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA for 3. So I replace each literal with that constant and import com.cydenia.duojiao.thinksnsbase.activity.widget.EmptyLayout, which this file does not import yet. I don't add a local wrapper or a fresh enum. The widget's own constants are the single source of truth, and another layer would just mean a second set of names to keep in sync.

The same literals show up in many screens: people detail, service detail, the apply page, game and hill detail, and others. I change them all together so no caller is left on raw numbers, and I add the import wherever it is missing. Behaviour has to stay byte-for-byte the same, so I should confirm in EmptyLayout that these three constants really equal 2, 4 and 3. If one differed, a screen could get stuck on the spinner or lose its failure state. Click handlers that branch on the current state, such as closing the activity on type 3, probably read back the same value and should still behave the same. A test should check that each constant resolves to its old number and that the loading, loaded and failed transitions still show the same views.